On the return (in-library) form, choosing the receive type has no sensible outcome, because no devices go out on a receive form. The user should get a clear notice that no receive number exists, instead of being able to proceed. Switching back to lease should still work.

Today the in-library test only covers the lease path. It selects position 2 of spinner_min, waits for spinner_leaseholder to offer "ZL-2024-001", checks that pressing next without a choice toasts "请选择租赁单号!", and then proceeds. Nothing checks what happens when the type is set to receive (position 3). No device is ever out on a receive form, so there is nothing to take back. When that type is picked, spinner_receive should offer only its placeholder "请选择领用单号", and pressing next should toast "暂无领用单号" rather than a generic prompt to choose.

The test should fix both of those points. It then switches back to position 2 and waits for the leaseholder list to fill again before the rest of the flow runs. This confirms that changing type back and forth does not leave the lease spinner empty. The screen logic itself probably needs a look: it should check the receive list before moving on. Reusing OutLibraryTest.options and await keeps the test in line with the existing helpers.